The last found app update is cached in preferences as JSON, and that code depends on fastjson. The project is dropping that dependency, so saving and reading the cached update must keep working without it. Otherwise the update prompt breaks.

`PreferencesManger.saveUpdateBean` writes the bean with fastjson's `JSON.toJSONString`, or stores null when the bean is null. `getUpdateBean` reads the string back with `JSON.parseObject`. If the string is empty, it returns a fresh `UpdateBean`. These two calls are the only reason this class needs fastjson. I'll use Gson's `toJson` and `fromJson(json, UpdateBean.class)` in their place, since Gson is probably already the project's JSON library. The null and empty-string branches stay exactly as they are. A new `Gson()` per call is cheap enough for something read this rarely, so I won't add a shared instance here.

Gson works from fields, while fastjson works from getters. I still need to check that `UpdateBean`'s field names match the keys in strings already saved, so old cached values still load. A stored literal "null" would make `fromJson` return null, so callers may need to cope with that. The adapter cleanups that go with this, moving to `setText`, `getView`, `setGone` and `convert`, are separate. A test should save an `UpdateBean` and read back the same values. It should also check that an empty preference gives a non-null default.